The coroutine bodies call `B1.m_2.Q` and `B1.m_2.n` to rethrow a failed resume and to wrap a caught throwable as a Result failure. These names say nothing, so each fetch is hard to read and check. The calls should name what they do, and behaviour must stay the same.

In `invokeSuspend` of `ProviderFetchLambda`, the first call on the resume value is `B1.m_2.Q(obj)`. Later, `B1.m_2.n(th)` wraps whatever `getSeriesDetails` throws, and the code then tests the result against `Result.Failure`, where a failure becomes null. From how they are used, these two helpers probably match Kotlin's own `ResultKt.throwOnFailure` and `ResultKt.createFailure`. It is unclear why the unreadable aliases are used. Calling `kotlin.ResultKt` directly makes the code say what it does, and it avoids a separate helper class with a meaningless name.

I still need to check that `Q` and `n` really do exactly what the Kotlin functions do. If so, the catch-all on Throwable and the null-on-failure path stay as they are. The same swap is needed in every other coroutine that calls `B1.m_2`. Before removing the `B1.m_2` helper, I need to confirm nothing else calls it. A test should check that a throwing `getSeriesDetails` still yields null and that a normal call returns the details unchanged.